On the liberação result screen, after searching for a different container, the container sent with the submission is still the one loaded when the screen opened, even though the field and crun_id show the new one. A search with stray spaces typed around the number also sends them along. Leaving the screen, by back or after submitting, starts a new LiberacaoActivity but keeps the result screen underneath, so it piles up in the stack. Submissions should carry the container actually shown, searches should ignore surrounding whitespace, and the result screen should close when leaving it.

Right now cntr_num is set only in FillData. When Search succeeds it updates crun_id, the text field, tara and status from the response, but cntr_num keeps its old value. The request then sends "container" = cntr_num next to a crun_id for a different container. The existing comment already points out this mismatch. The fix is to assign cntr_num from container.get("CONTAINER") in the same success branch where crun_id is set, so the two always change together. I'll update the comment near the addParam to match.

The search button passes text.getText().toString() untrimmed. Search trims only for its length check, so the raw value with spaces goes to the server. Trimming at the call site is the simplest route. It does mean any other caller of Search still passes its own input as is, and those callers probably still need a look. Since the field is then overwritten with the server's CONTAINER, what the user sees ends up normalized anyway.

For navigation, onBackPressed deliberately skips super and starts LiberacaoActivity with item, and the post-submit path does the same. Neither calls finish(), so the result activity stays alive underneath. Adding finish() after startActivity in both places removes it from the stack while keeping the explicit navigation to LiberacaoActivity. Relying on super.onBackPressed instead would depend on what is below in the stack, which the code clearly avoids. A test should check three things: after a successful search the submitted container equals the searched CONTAINER; leading and trailing spaces are stripped before the request; and the activity is finishing after back or after submit.